Each registry class in the init package passes the mod id to its DeferredRegister as its own hardcoded "minecrafts_heropack" string. Items, entities, potions, mob effects and creative tabs should all take the id from the main mod class, so there is one source of truth and a rename or typo cannot quietly register content under a different namespace.

Right now MinecraftsHeropackModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "minecrafts_heropack"). The entities, potions, mob effects and tabs classes repeat the same literal. Nothing ties these copies together. If the mod id ever changes, or one copy is mistyped, that registry quietly registers its objects under a different namespace, and anything that refers to them, such as recipes, models and lang keys, stops resolving.

MinecraftsHeropackMod already exposes a MODID constant, so I will import it and pass it to every DeferredRegister.create call. I will not add a separate constants holder, because that would just create a second place to keep in sync. The value should stay "minecrafts_heropack", so registry names stay the same. That is worth checking in the main class. One thing I am leaving alone: the tab's translation key "item_group.minecrafts_heropack.heropack" still embeds the id. A quick check is that the registered item IDs, such as minecrafts_heropack:redstonian_mk_1_helmet, are unchanged.